The equalizer panel keeps its spectrum, boost and sum curve renderers alive after it is visited and only marks them stale. It should release them outright. Its add and remove band buttons should be styled green and red rather than relying on plus and minus icons.

Right now `onVisit` calls `invalidate()` on `spectrumCurve`, `boostCurve` and `sumCurve`. That only flags them for re-rendering, so whatever they hold stays allocated. I want the visit to free them, so I call `dispose()` on all three instead. The Javadoc also says this is about a theme change, so it needs rewording to match. The risk is that `dispose()` probably leaves each curve unusable until it is rebuilt. I still need to check whether the curves recreate their resources lazily on the next draw, or whether the panel has to rebuild them itself. A test should cover visiting and then drawing again, and visiting twice in a row.

For the buttons, `removeButton` and `addButton` are currently built with `TextButton.ICON_MINUS` and `TextButton.ICON_PLUS`. I'll pass `TextButton.redColor` and `TextButton.greenColor` instead. That fits how `TextButton.blueColor` is already used as a style elsewhere, for example by the fader in `MixerTrack`. The add button already carries a "+" `@StringTag`, so its label probably comes from there. I still need to confirm that the remove button gets a visible "-" label the same way. A check should confirm that both buttons render with the expected colour and label.